The bet-slip and cash-out item view holders no longer compile against the current shared keyboard widget and the cash-out view models. Those classes have changed their public surface. The keyboard's action listener is now set as a property, and the view models now give their state (usability flags, error text, progress, min/max labels) through accessor functions instead of properties. The auto cash-out, stop-loss, partial cash-out and bet-slip holders need to be brought in line so the module builds again. Binding, listener-detach order and on-screen behaviour must stay exactly as they are now.

In its init block, this auto cash-out holder registers itself with the keyboard through `setActionEventListener(this)`, turns on the max toggle, and reports the keyboard as closed. In `bind`, it reads `componentUsability`, `switchUsability`, `errorText`, `progress`, `maxValue` and `minValue` from `AutoCashOutViewModel` as properties. Those reads now fail, because the view model probably exposes that state through explicit getter functions (`getComponentUsability()`, `getErrorText()` and the rest), and member functions are not reachable through Kotlin property syntax. The keyboard has gone the other way: it now exposes `actionEventListener` as a mutable property, so the holder should assign to it.

The fix is mechanical, and I am keeping it that way. I could wrap the getters in extension properties to keep the property syntax, but that would add an indirection layer across three holders for no behavioural gain, and it would hide the real API. Calling the accessors directly keeps each call site obvious. I am not touching helpers that were already functions, such as `errorVisibility()`, `layoutColor()`, `keyboardVisibility()` and `visibilityOfMaxMinSeekbar()`. `titleRes` also stays as it is.

The ordering in `bind` matters and must survive the edit. The switch's checked-change listener is cleared before `isChecked` is set. The seek bar's change listener is cleared before `progress` is restored and then reattached. Otherwise a recycled holder would fire callbacks carrying the previous item's state. I am only swapping the value expressions inside those assignments, so the order holds. The progress callback still divides by 100 on the assumption that the seek bar's max is 100; I am leaving that as is.

The same update applies to `StopLossItemViewHolder` and `PartialCashOutItemViewHolder`. The partial holder also reads the remaining-bet, refund and partial-amount values, and the stop-loss and partial holders read `switchCheckPosition`. `BetSlipBetViewHolder` sets the listener on both its short and mid keyboards. It also has to follow renamed named arguments on the price field: `isEnabledAsTextView` becomes `isKeyboardOpen`, and `withAnimation` becomes `isInitial`. The values passed must be exactly the same as before. A check should confirm that the module compiles. It should also confirm that binding a recycled holder does not invoke the switch or progress callbacks, and that the enabled flags, error text and min/max labels match the view model's values.